The credit-selection completion check in the templates fragment still relies on the old base.kit helper classes: models from base.kit.app.model and the static helpers ContactPhotoHelper, AppLog, KeyboardUtils, PrefsHelper and Session.userPrefs. The rest of the fragments package is moving onto the app's own com.dorderio model and core utility packages. This class should do the same so the old helper layer stops being a dependency. Behaviour must not change: the same conditions gate opening a screen, the same toast appears on error, and the same preferences keys and intent extras are used.

Today `checkCompletion` waits until both `creditLoaded` and `expensesLoaded` are set, `templates.isShowing()` is true, and `AppLog.isAlive(templates)` passes. If `error` is set it calls `ContactPhotoHelper.toast(templates)`. Otherwise it casts the item to `PremiumItem`. Then it either opens `CreditOfferActivity` or builds the params for the credit screen. It opens the offer screen when the stored credit under "prefsKeyCredit" is below `requiredCredit()` and `Session.canBuyCredit()` is true, and in that case it first sets "prefsKeyOfferDiscount" in the user prefs. The only problem is where these helpers come from. They are static utilities in base.kit, and the sibling callbacks are being moved off that package.

I'll point `Cache` and `Template` at com.dorderio.app.model. I'll replace each static call with the matching receiver-style helper from com.dorderio.core and com.dorderio.app.utilities. `AppLog.isAlive(templates)` becomes `templates.isAlive()`, and `ContactPhotoHelper.toast(templates)` becomes `templates.toast()`. `PrefsHelper.getInt(PrefsHelper.preferences(), key)` becomes `preferences().getInt(key)`. `PrefsHelper.putBoolean(Session.userPrefs(), ...)` becomes `userPrefs().putBoolean(...)`. `KeyboardUtils.toJson(x)` becomes `x.toJson()`. This is the same pattern the branding-templates callback and the editor-loaded action are moving to, so keeping to it keeps the package consistent. I won't wrap the old statics, because that would keep the base.kit dependency alive.

`Session` stays imported from base.kit for `canBuyCredit()`, because I'm not moving that call here. The old imports for `ListItem` and `PremiumItem` go away, but the `(item as PremiumItem)` cast still needs `PremiumItem` to resolve. I need to check where it lives now and whether an import is still required. Each replacement has to keep its exact semantics. `toast()` with no argument must show the same default message. `getInt` must return the same default for a missing key, because a missing credit value then compares as below `requiredCredit()`. `userPrefs()` must be the same per-user store that `Session.userPrefs()` returned. `toJson` must serialize `item` and `layoutFormat` the same way, since the credit screen parses them back.

A test should pin down three paths. First, nothing happens until both flags are set and the fragment is alive and showing. Second, an error shows only a toast. Third, the branch choice: with stored credit below the required amount and buying allowed, "prefsKeyOfferDiscount" becomes true and the offer screen starts with "argReason". Otherwise the params carry "argRequiredCredit" and JSON for the template and layout format that round-trips.